The activity tests each force a bare Application and start their own hand-built Koin modules, so they never exercise the dependency wiring the real app uses. A broken binding in the app's modules could ship while these tests stay green. The tests should run against the real application and its own Koin setup.

Right now OverlayActivityTest overrides the Robolectric application with a plain Application through @Config. In setUp it calls startKoin with a module it builds itself: a factory binding StreamRepository to DefaultOverlaysRepository, and a viewModel entry for OverlayViewModel. The Shield, Watermark and Media activity tests do the same kind of thing with their own view models. The activity under test therefore resolves its view model from test-only wiring. If the production modules lose a binding or get one wrong, these tests would probably never notice.

I want to drop the @Config override and the @Before setUp. Robolectric then probably uses the manifest's application, which presumably starts the app's own Koin modules. tearDown still calls stopKoin, so each test should start clean. I need to check that the app's modules build cleanly under Robolectric. The imports the removed setup used go too; the viewModel DSL import can stay if anything else in the file still uses it. A separate test should pin down that every screen's view model and UrlManager resolve from GlobalContext.